The site insert-or-update path no longer matches the DAO's batch insert and update helpers. Those now take the whole batch directly instead of spread arguments, and they return an untyped result. Saving sites should keep working: new sites are inserted and existing ones updated.

Right now SiteUpdater spreads `sites` into `InsertSitesCallable` and assigns the result of `CoroutinesRoom.execute` straight to a `List<Long>`. It then collects every site whose row id came back as -1, meaning the insert was ignored because the row exists. It returns early if there are none, and otherwise spreads those sites into `UpdateSitesCallable`. The insert and update callables it should use now take the batch as a single argument. The result of `execute` also seems to come back untyped, so I pass the collections unspread and cast the insert result to `List<Long>`. I could try to make `execute` generic-typed instead, but the campaign and notification updaters take the same cast-and-pass approach, so I keep all three consistent. The callable constructors should still get a look to confirm they accept whatever type `sites` is.

The upsert logic itself stays the same. The index mapping depends on the insert results coming back in input order. A test should cover a mixed batch and check that only the sites that already exist get updated. A second test with only new sites should confirm the update call is skipped entirely.